In the index list, each row pairs an image from `list` with one from `list2`. When a row's position is beyond the end of one of the lists, that side's image and the center divider still show. The result is blank or stale image slots where no item exists. Rows past the end of a list should hide that image and the divider, so uneven lists render cleanly.

Right now `getView` handles `img_1` in three cases. If `position` is less than `list.size()`, it loads the item's picture with the `forum_default_img` placeholder. If `position` equals the size, it loads an empty path. Otherwise, including when the list is empty, it forces `img_1` and `view_center` to VISIBLE. `img_2` follows the same rules with `list2`. Because the fallback branch sets VISIBLE, nothing in this adapter ever hides anything. The existing "restore if GONE" check in the first branch therefore only guards against changes made elsewhere. For out-of-range rows this leaves an empty image cell and the divider on screen, and a recycled view can keep a stale picture there.

The fix is to set `img_1`/`img_2` and `view_center` to GONE in the else branches. That makes the existing restore check necessary: a view hidden for a short row and reused for a full row has to come back, and the check already does that. I'll update the comments to match. One subtlety is that `view_center` is shared. If `img_1` is visible while `list2` has run out, the second block hides the divider. If `img_1` is hidden while `img_2` is shown, the second block restores the divider only when `img_2` itself was GONE. So the divider's final state depends on the order of the two blocks and on what the view held before reuse, and it probably deserves a closer look. Tests should cover uneven list sizes, empty lists, and recycled views moving between short and full rows.